The admin synchronization page test links a Salesforce case to a freshly created issue and leaves that link behind once it finishes. Later tests that share the same org can then find an unexpected link to the same record and behave differently depending on run order. Each test should leave the org as it found it.

In AdminPagesTest, the test creates the issue "Printer on fire" in project TEST. It calls linkObjects on SfObjectActionsService for record 500Dx0000000001IAA and waits for the IssueEventEntityService queue to drain. Then it exercises the sync form, including the abort, and checks there is no in-progress marker. It never removes the link. The service is fetched through jira.getBean inline and used once, so there is nothing to reach again at the end. I'll hold the service in a local, actions, and call unlinkObjects with the same org, issue id and record id as the last step. This mirrors AdminResourcesTest, which now deletes the queue event it creates.

I'm cleaning up at the end of the test body rather than in an @AfterEach hook. The issue id only exists inside the test, and the sibling test uses the same inline style. The cost is that if an assertion fails earlier, the unlink is skipped. A try/finally would cover that, but I'll keep it simple unless failures start leaking state. Unlinking may itself queue issue events. I should probably check whether another test counts the queue right after this one. No new assertions are needed; the point is only that the link is gone afterwards.